The auto-loading list view never triggers a load-more request, because its "has more" state starts false and no outside code can change it. Callers also cannot tell the view that a load has finished. Paging should work out of the box, and callers should be able to stop it once data runs out.

The view tracks `loading` and `hasMore` and uses a scroll listener to decide when to show `progressView` and call the load-more listener. `hasMore` starts false, and nothing public lets a caller set it, so the load-more path is probably blocked forever. The fix has two parts. The default becomes true, so paging works as soon as a listener is attached. A public `setHasMore` lets the caller switch it off when the data source is exhausted. Callers also need a public `onLoadMoreComplete`. It delegates to the existing `finishLoading` rather than exposing that method directly, so the internal reset logic stays in one place.

I still need to check that the scroll listener gates on `hasMore` and `loading` as I expect. I also need to check what `finishLoading` does with the footer view. A test should pin down three things. Scrolling to the end fires the listener once. A second call is held off until `onLoadMoreComplete`. After `setHasMore(false)` the listener no longer fires.